Several screens start other screens by importing their activity classes directly, so feature packages such as user, tournament, story and premium depend on each other at compile time. Launching these screens should no longer need those compile-time class references. The screens should behave exactly as before.

Right now CricketStarLandingActivityKt imports ViewQRActivityKt from the user package. When registrationProgressFlag is 5 it builds an explicit Intent with that class, then adds the barcodeScanType and cricket_star_user_id extras. The same pattern repeats in other places: the registration-completed screen also opens the QR view, several screens open TextEditorActivity, and others open StoryDetailActivityKt, the premium activities and TournamentMatchesActivity. Each of these is a hard import that ties packages together.

I plan to build the intent with a shared Utils.screenIntent helper. It takes a context and a package-relative name such as "user.ViewQRActivityKt", and then I can drop the import. Passing a name instead of a class means that, for this call, a typo or a rename is no longer caught by the compiler. A test should check that each name resolves to an existing activity and that the extras still arrive. I still need to confirm how the helper handles a nullable context in the fragment case, and that the calls through startActivityForResult and the result launcher keep working.